The topic list parsed from the server JSON is stored in a class whose fields are named like reader preferences: font size, font name, line spacing, theme name, language code, auto scroll, night mode. They actually hold the topic id, title, banner id, cover and background image paths, and style flags. That misleads anyone reading the topic banner and list code. The fields should carry names that match what they hold.

The parser in JsonAnalysis loops over the topic array and writes "id" into setFontSize, "name" into setFontName, "bannerId" into setLineSpacing, "coverImgPath" into setThemeName, and "backgroundImgPath" into setLanguageCode. For styleType, a value of 2 sets autoScroll, 3 sets nightMode, and any other value sets neither. Downstream code follows the same mismatch. ThemeAllFragment uses getFontName as the title and cache key and isAutoScroll to choose rank 5 or 3. TopicAdapter loads getThemeName as the cover image and reports getLineSpacing as the banner id. Nothing is broken at runtime, but the names invite misuse.

The data already belongs to a topic, so I'm renaming the fields and accessors in ReaderSettings rather than adding a second class. The parser then calls setTopicId, setTopicName, setBannerId, setCoverImgPath, setBackgroundImgPath, setTwoColumnStyle and setCarouselStyle. Behaviour must stay the same, including keeping styleType 2 and 3 mutually exclusive and leaving any other value unflagged. Every caller in ThemeAllFragment, TopicAdapter and probably other files needs the new names. A parsing test should check that each JSON key lands in the matching getter and cover styleType 2, 3, another value, and a missing styleType.